Across the record fragments (table, slab, mood, blood), several methods store a value in a local variable only to return it on the next line. This is redundant and gets flagged by lint as needless noise. The methods should return the expression directly, with behaviour unchanged.

In RecordTableFm, three anonymous request subclasses build their parameter string the same way. Each fills a params map and base64-encodes a value into the "content" entry. Then each calls StringZipRequest.createParam(params), assigns the result to a local myParam, and returns it. The weight, blood-sugar and JSON record paths all repeat this pattern. The local adds nothing: it has no other use, no logging, and nothing happens between the assignment and the return. The same pattern appears elsewhere in the fragments: newInstance in RecordSlabFm and RecordMoodFm, and onCreateView in RecordBloodFm.

I'll return the call result directly in each place. The evaluation order stays the same and so do the params contents. I'm deliberately leaving alone the base64 encoding that uses the platform default charset, which the nearby comment mentions. Changing that would alter behaviour and doesn't belong in a cleanup. There are no real edge cases here, since this is a pure refactor. The only check needed is that the requests still send identical parameters and that the fragments still inflate and instantiate as before.